The bottom bar currently covers the bottom of every screen, because screen content is laid out without room for it. Signed-out users who open the password-reset page or an agreement page from the login screen are immediately sent back to login, so they cannot recover an account or read the terms. The app shell also no longer matches the screen host it feeds, nor the user view model's profile-loading call. Screens should sit clear of the bottom bar, those login-side pages should stay open while signed out, and switching tabs should keep one copy of each tab with its state restored.

Right now the top-level composable builds the view models, collects the token, features, server info and update state, and hands all of it to AppContent. The scaffold's content lambda throws its padding away with an underscore, and a comment admits the content gets no inset for the bar. The sign-in effect keyed on the token calls userViewModel.loadMe(). The redirect effect keyed on currentRoute and token sends a signed-out user to Routes.LOGIN unless the route is Routes.LOGIN or Routes.REGISTER.

The screen host is now TorlarixAppContent. It takes a padding value and applies Modifier.padding(padding) to its NavHost. It reads loggedIn.value and features.value, so it expects State objects rather than plain values. It also takes shorter names: shop, cart, chat, social, points, dramaEarnings, user, checkout, taxi, addresses and factory. The AppContent call therefore no longer fits. Fixing the call means passing the scaffold's padding through, which also solves the overlap. I prefer this to adding bottom padding inside each screen: the scaffold already knows the bar's height, including when the bar is hidden. The redirect problem comes straight from the exclusion list. Routes.RESET_PASSWORD and the agreement route are reached from login with no token, so the effect fires and navigates back.

For the State parameters, I collect container.session.token, socialViewModel.features, and appVersionManager's versionInfo and state with collectAsState right at the call site. The local token and features values the shell already collects still drive the effects and the bottom bar. Collecting the same flows a second time only adds subscriptions and keeps the two uses separate. For the agreement page I exclude the literal pattern "agreement/{key}". currentRoute comes from the destination's route, which is the pattern and not the filled-in key. Probably there is no Routes constant for it yet, so I have to keep this string in step with the composable declaration. The token effect switches to loadProfile(), which the user view model needs to expose.

The bottom bar renders a NavigationBarItem for each tab, marked selected when currentRoute equals tab.route exactly. Clicking a tab goes through navigateTab. That function navigates with popUpTo on the graph's start destination with saveState, plus launchSingleTop and restoreState. Because it uses findStartDestination, it works whether the start destination is "home" or "videos" in expert mode. The screen host already calls navigateTab for the category and login jumps, so that helper and AppBottomBar probably exist somewhere today. I need to check for and remove any other definitions so the package does not end up with duplicates. I also need the Icon, NavigationBar, NavigationBarItem, Text, findStartDestination, NavHostController and FeatureSettings imports.

Other things to check: any remaining callers of AppContent, and whether the file header comment should name TorlarixAppContent. Redirect runs still use launchSingleTop, so repeated runs on the same signed-out route do not stack login entries. I should also note that opening the login screen from a tab through navigateTab pops the back stack to the start destination.

Tests should pin down the following. With a null token, the login, register, reset-password and agreement/{key} routes do not redirect, while "home" does. A token change triggers exactly one profile load and none when the token is null. Scaffold content is inset by the bar's height when the bar shows. Switching between two tabs repeatedly leaves one back-stack entry per tab, with scroll or input state restored on return, in both normal and expert start modes.